The log tests use their own setup helper, which patches factories by reflection and registers the loggable types itself. Every test should instead use the shared test fixture, with the loggable types registered once per fresh test database, as the program's own setup does.

Today `LogSetupExecuteTest` calls `LogTestSupport.setUp`. That helper first runs `EpassTestSupport.setUp`. If the static `factory` field of `AuthorizationFactory` is still null, it then uses reflection to set that field and `FACTORY_CLASS_NAME` to a small local subclass. Finally it looks up the `LoggableSystemMaintainer` type and runs `LogSetupExecute.main` when the lookup throws `LoggableObjectTypeNotFoundException`. This gives the log package a private fixture path with its own factory wiring. Other packages have their own helpers too, such as `AppSystemTestSupport`. Tests then see a different set of objects depending on which package's setup ran first.

I want `EpassTestSupport` to be the one fixture. It should run `LogSetupExecute` once on the fresh database, and the tests should get the real factories. In this file I only switch the call to `EpassTestSupport.setUp` and correct the class comment. `OperationLogTest`, `EventLogTest` and `DBAppSystemManagerTest` move to it as well. `LogTestSupport` keeps only `createUserToken`. I still need to check that `EpassTestSupport` really performs the registration. The test to trust is `LogSetupExecuteTest` run alone on a fresh database: the registered types and behaviours must be there without any log-specific setup having run.